The broadcaster's chat fragment and the viewer's watch-live fragment each hold their own copy of the same routing: a guest's face reset, mute, and seat-request cancel messages in a multi-seat room get forwarded to the seat controller. Keeping two copies means a new message type or a fix has to be made twice and can drift. Both screens should route these messages identically from a single place.

In ChatFraUplive, the last branch of onMessage runs when vcallControl is non-null. It checks whether the message is an LMUserFaceResetMsgContent, a SevenUserMuteMsgContent or a SevenLiveApplyCancelMsgContent, and calls onFaceReset, onMuteMsg or onApplyCancelMsg on it. ChatFraWatchLive repeats the same three-way dispatch after super.onMessage, and returns early on a null controller. I want the dispatch in one place. Both fragments probably descend from ChatFraBase, which already imports LMUserFaceResetMsgContent, so I'll put a static helper there that takes the SevenVcallControl and the message. A static method that gets the controller passed in fits better than an instance method reading a field, because each fragment holds its own vcallControl and not every subclass has one.

Each caller keeps its own null check. The helper does nothing for any other message type, same as before. Once the dispatch moves out, the three message-class imports in this file are unused and come out, but SevenVcallControl stays imported. A test should pin down that each of the three types reaches its handler with the same object from either fragment, that any other message is ignored, and that nothing happens when vcallControl is null.